On the follow-up filter screen, loading the state, district or block follow-up report fails silently. If the server replies with an error status, the app stores nothing and the progress dialog may stay stuck or be dismissed with no explanation. The same happens if handling the reply throws. Users should see the usual network error message in these cases, and error responses should not be left unclosed.

Each of the three fetches in FollowupFilterActivity (state, district, block) has an onResponse that parses the body and calls the matching RealmController save method only when the response succeeds. When the status is not successful, nothing is saved and the error goes unhandled. The response is never closed and no failure path runs, so the user gets no feedback. The catch blocks around these calls show no message; they dismiss the progress dialog. The state one does not even log the exception, while the district and block ones pass it to Utility.catchException.

For a non-successful response, I'll close the response and hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. I'm not duplicating the dismiss-and-toast code here, so HTTP errors and real network failures share one path. Whatever onFailure already does for network errors should then cover this case too, though that behaviour still needs a check.

Each catch block also gets showToastMessageError with R.string.no_network_error. The state catch additionally gets Utility.catchException, to match the other two.

One thing to check is that onFailure does not also try to close or read the response. Another is that calling the toast from a background callback is safe, which probably depends on ParentActivity.

A test should give each endpoint a 500 response. It should confirm that nothing is saved, the progress dialog is dismissed, the error toast appears, and the response is closed.